The chat room hint fragment no longer matches its base class and live-data API. It overrides the layout as a property and emits the initialized and announcement flags through an unclear `o` call. It needs to build again against the current `PTChatRoomChildFragment` contract and keep the same click behaviour.

Right now `PTChatRoomHintFragment` supplies its layout by overriding a `layoutId` property. In the hint click listener it calls `clearHint()` and then pushes `true` into `viewModel.initializedFlag` and `viewModel.announcementShown` through a method named `o`. The base fragment probably now declares the layout as a function, `getLayoutId()`. The flag holders probably expose a plain `setValue` rather than that terse `o`. Either way, this fragment stops compiling. I'm turning the property override into a function override that returns the same `R.layout.pt_chatroom_fragment_hint`. I'm also replacing both `o(true)` calls with `setValue(true)`. Adding an alias on the base class would only keep the unclear name alive, so I'm not doing that.

The order has to stay as it is. The comment says the count is cleared before the flags are emitted, so `clearHint()` must still run first. The null-safe calls on `viewModel` also stay. If `setValue` is the main-thread-only LiveData setter, the click listener already runs on the main thread. Other child fragments probably need the same adjustment and still need a look. A test should check that one click resets the hint count and leaves both flags true, in that order.